The guide pages call screen-fitting helpers on the shared CompatAdapter instance, named adaptViews, initShowText, setNameUi, setWeightRulerUi and so on. Those methods do not exist on the adapter, so the pages cannot build. They need to compile and run, and the views should keep their layout-given sizes and margins.

Today CompatAdapter exposes getInstance and a static instance, but none of the fitting entry points the guide pages expect. The pages pass a set of views, and sometimes the page itself, to methods such as adaptTwoLabelsLayout, adaptNestedScrollViewImmediate, adaptViews, initShowText, initContentLayoutForSystemDensity, setNameUi and setWeightRulerUi. The rules for resizing views on small screens or large system display sizes are not in the sources. I am not going to invent scaling math.

I will add these as final, vararg, empty-bodied methods on CompatAdapter. That way every call site compiles and the views behave exactly as their layouts define. The page parameter on setNameUi and setWeightRulerUi stays typed as Object so I do not tie the adapter to specific fragment classes. TextViewManager probably needs the same kind of no-op surface. A test should check that each method accepts zero or more views and leaves their layout params unchanged.